The preset list fragment no longer fits the shared support and base-fragment APIs it was written against. The helpers it calls for toasts, list-empty checks and image URLs have been renamed to ResourceHelper, TextUtil and ImageUrlHelper. The base fragment's view lookup and data-loading hook now have different names, and the list callback's result method is now onResult. The screen should build and behave exactly as before against the current APIs, the same way the other device and face screens are being brought in line, so that the module compiles as one.

Today PivotPresetFragment leans on three support utilities. AppUiUtil shows toasts, CommonUtils.isListEmpty guards the adapter, and ImageUrlUtil.toUri turns icon and picture URLs into something ImageLoader.setViewImage accepts. It also relies on two things from its base class, findViewById inside initViews and a loadData(Bundle) hook, and it implements onResult5 on HttpCallbacks.ModelListCallback. All of these names have moved under it. The neighbouring fragments being updated alongside it, PresetEditFragment and TriggerDevicesFragment, switch to ResourceHelper.showShortToast, TextUtil.isListEmpty and ImageUrlHelper.getImageUrl. TriggerDevicesFragment also drops onResult5 for onResult. The face registration fragment moves from findViewById to findView. So the cause is a rename in the shared layer, and this file has to follow it or it stops compiling.

I'm treating this as a mechanical port rather than a behavioural change. Each call keeps its arguments and position. The toasts still show ErrorCodes2.getErrorMessage(result), getCount still returns 0 for a null or empty list, and getPreset still returns null in that case. The placeholder resources dev_icon_access and default_bg are still set before the remote image loads, so recycled rows don't flash stale icons. The isStateActive() guard around the query reply stays exactly where it is.

Another option would be to keep a thin local wrapper, or a deprecated alias in the support package, so old names keep working. I'd rather not. The sibling fragments call the new names directly, and a shim would leave two vocabularies in the codebase that drift apart. Renaming at the call sites keeps this file consistent with the rest.

The riskiest parts are the overrides. If loadData is renamed in the base class but I leave it here without @Override, it silently becomes a dead method. The title would never be set and initSwipeBack would never run. Because the method carries @Override, the compiler will flag a mismatch, so renaming it to initData is required, not optional. The same goes for onResult5 → onResult inside the anonymous ModelListCallback. If the callback interface kept a default implementation, a leftover onResult5 would mean the preset list never fills. I still need to confirm that SwipeBackFragment really calls initData with the same Bundle, at the same point in the lifecycle where loadData ran. I also need to check that findView returns a View, so the existing casts to ListView and ImageView still hold.

The image path needs a closer look. ImageUrlUtil.toUri and ImageUrlHelper.getImageUrl may not return the same type. ImageLoader.setViewImage is called here with the URL first and the view second, while TriggerDevicesFragment calls it with the view first. So ImageLoader probably has overloads, and I should confirm that the overload this fragment resolves to accepts whatever getImageUrl returns. I should also confirm that it handles a null pic_url the way toUri did, since preset pictures may be missing.

Other files still referencing AppUiUtil, CommonUtils, ImageUrlUtil, onResult5, findViewById or loadData on this base class will need the same treatment. A project-wide search after the edit is the check. For testing, a full build is the main signal. Beyond that, the preset screen should open with its title set and swipe-back working, list presets from queryPresets, and show the empty view with no presets. It should show a toast on a failed query or a failed preset toggle, and load the icon and picture images with the placeholders shown first.